ItemLayoutCallback sits in a generic "callback" package, and its method names, prepare and getViewSize, say little about what they do. The interface belongs with the layout code, and its methods should describe their work. ScrollLayoutListener and its other users have to keep compiling and laying out items the same way.

ScrollLayoutListener's onGlobalLayout removes itself from the view tree observer first, so the layout work that follows cannot trigger it again. It then calls callback.prepare(), resets scrollView.contentWidth, and walks the views array. For each index it calls callback.getViewSize(i, screenWidth, screenHeight, position), makes the view visible and adds it to the container with position[0] and position[1] as its layout size. "prepare" hides that this step measures, and "getViewSize" reads like a getter even though it fills an out array. I am moving the interface into com.zalrinor.layout and renaming the two methods to measure and computeWidths.

This is a pure rename. The call order, the arguments and the handling of the position array stay as they are. Every importer needs its import changed, including MenuHorizontalScrollView, and every implementer of the interface probably needs its method names updated; I still need to search for those. A compile of the whole project is the real check, plus a test that the sizes passed to addView still match what the callback writes.